The adapters and fragments in this library refer to layouts, drawables, colours and view ids through a hand-written AppStrings holder, not through the library's generated resource class. This adds a second place that has to stay in step with the resource files and hides resource references from tooling such as lint and find-usages. Every resource reference should point straight at the generated resource class for com.telnono.lib.binding. Inflated layouts, tile backgrounds, text colours and looked-up views must stay exactly as they are. The charge tile adapter and the other list adapters and fragments are included.

Today this adapter imports com.telnono.lib.binding.AppStrings and takes every resource integer from it. The background helper maps color ids 1 through 7 to AppStrings.Drawables.home_tiles_bg_id_1 to _7 and falls back to _1. getTileTextColor starts from AppStrings.Colors.darker_gray and switches to primary_3 for ids 1, 2 and 4 to 7. onCreateViewHolder inflates AppStrings.LayoutIds.bank_layout_adapter, banner_layout_adapter or line_layout_adapter by view type, and the fallback uses the bank layout again. None of that logic is the problem. The problem is the indirection. The names in AppStrings mirror resource names one-for-one, so the class probably adds nothing over R and has to be kept in sync by hand.

The fix is to import com.telnono.lib.binding.R in place of AppStrings. Then AppStrings.Drawables.x becomes R.drawable.x, AppStrings.Colors.x becomes R.color.x, and AppStrings.LayoutIds.x becomes R.layout.x, with every resource name kept the same. I could keep AppStrings and make its fields aliases of R, but that keeps the duplicate layer this task wants gone. Changing the mapping to be table-driven would be a separate refactor, so I leave the if-chain and switch alone, including the odd duplicate primary_3 branches and the fact that id 3 keeps darker_gray.

This is not limited to one file. ServiceListAdapter2 and HomeAdapter use the same AppStrings.LayoutIds and AppStrings.Colors.darker_gray entries. TrafficPlanEstelamFragment uses AppStrings.Drawables for the operator logos and AppStrings.Ids for findViewById, which maps to R.id. Other call sites probably exist, so I need to search the whole project for AppStrings before deciding whether the class can be deleted. Removing it too early would break compilation wherever a reference remains.

There is one edge case to check. The R in question must be the one generated for the com.telnono.lib.binding namespace, and it has to actually contain these names. Some names look slightly off, such as line_layout_adapter backing LineLayoutBinding and bank_layout_adapter backing ThreeSlotBannerBinding. If AppStrings renamed anything, the straight swap would fail to compile, and that compile error is an acceptable guard. If AppStrings ever held a value that differs from R's, the swap would quietly change behaviour. That seems unlikely, but I should confirm it when I look at AppStrings. Although the R fields are not constants in a library module, no switch statements keyed on them are involved here, so the non-final library R should not be an issue.

For tests, the mapping is what matters. Tile background lookup should return home_tiles_bg_id_N for ids 1 to 7 and home_tiles_bg_id_1 for 0, 8 or a negative id. Text colour should be primary_3 for 1, 2 and 4 to 7, and darker_gray for 3 and for unlisted ids. onCreateViewHolder should produce a bank, banner or line holder for the matching view type, and a bank holder for an unknown type. An instrumentation or Robolectric test that inflates each type would catch a wrong layout reference.